Today the board screen always shows the home board: the "board" info system is loaded no matter what. Deep links such as eshop://board/games/ and eshop://catalog-board/games/ should open and display the board they name, for example the games board. Then links can lead users to specific boards.

Right now BoardsUseCase takes Unit as its parameter and always asks getStaticInfosystembynameByInfosystemname for the info system named "board". Nothing upstream can pick another board. The simplest fix is to make the use case's parameter a String, the board's info system name, and pass it straight into GetStaticInfosystembynameByInfosystemnameParams. I prefer that to hard-coding a mapping inside the use case, because the name already arrives with the link. The home board keeps working if callers pass "board". The existing note stays true: a missing id still fails the returned Deferred.

Callers have to follow. BoardPresenter takes a boardId and calls getBoardsExecutor.execute(boardId), with the executor typed as Executor<List<BoardItem>, String>. BoardRulesTest passes "board". Link parsing and BoardArgs probably need to carry the id and the catalog flag, and that still needs a look. A Robolectric test should open both link forms. It should check the args, BoardArgs("games", null, false) and ("games", null, true), and check that the games section title shows.